On the sport-test input screen, filling in only one half of a two-part score and pressing OK crashes the app. This happens with the minutes of a run but no seconds, or a height but no weight. The user should instead see the existing messages "分钟或秒钟不能为空!" and "身高或体重不能为空!" and be able to finish the entry. The screen test should also confirm three things: the default first item, 800米跑, opens with the minute and second fields; 坐位体前屈 accepts a negative value such as -5.5; and that entry is saved and logged.

The score checker joins the two fields with a colon and splits the string, for example "3:" or "175.5:". It splits without a limit, and Java's split drops trailing empty strings, so "3:" yields a single element. Reading index 1 then throws before the existing check for an empty minute or second, or an empty height or weight, can run. A leading blank such as ":61" still yields two elements, which is why only a missing second half fails. Passing -1 as the split limit in CheckSportScore keeps the trailing empty string. The checks that are already there then produce the right messages. I prefer this to adding a length check, because it reuses the messages the code already means to show.

The test should reproduce exactly the failing input. After choosing item 1, it enters "3" for the minutes only, presses OK, and expects "分钟或秒钟不能为空!" in tv_error. It then goes on to the existing wrong-second case. For item 6 it enters only the height, presses OK, and expects "身高或体重不能为空!". Filling in the weight must then still save "175.5:62". Before any selection, the test also asserts that the first item, 800米跑, shows et_grade_second and hides et_grade, so the default layout is fixed in place.

I also want the single-field path covered with a signed decimal. The test selects position 8, enters "-5.5", waits for the count to reach logged + 3, and checks that the server has "-5.5" under 坐位体前屈. Whether the validation and input settings allow a negative value probably needs a look elsewhere. Because this becomes the last entry, the grade.txt assertion must move from the 身高体重 line to the 坐位体前屈 line.